Calling release() or reset() on the ExoPlayer wrapper a second time, or calling reset() after release(), crashes with a NullPointerException because the player has already been released and dropped. Both calls should be safe to repeat, so callers can clean up without tracking state.

Right now release() goes straight to player.getPlayWhenReady() to save the auto-play flag, then saves window and position, releases the ExoPlayer and sets player to null. reset() likewise calls getPlayWhenReady(), maybe stop(), and release() on player with no check. So any second cleanup call, whether release() again or reset() after release(), dereferences a null player and throws. Lifecycle callbacks can easily fire that sequence.

I want each method to do nothing to the player when it is already gone. In release() an early return is enough, and it has a side benefit: the saved shouldAutoPlay and position are not overwritten on the second call. In reset() I can't simply return early, because it also clears hlsMediaSource, videoHeight and the rest. So I guard only the stop and release calls and still let the field clearing run. Tests should call release() twice, and reset() after release(), expecting no exception and the first call's saved resume state kept.